The shop cart's check and select-all handling misbehaves after items are deleted or rows are redrawn. Select-all still flags, restyles, refreshes and posts an event for goods that were already deleted, so deleted goods can come back into the checked set and into the ids sent for batch delete. Each redraw also builds a new cart-item record for the row, so the stored one goes stale. Checking should only ever cover live goods, with one stable record per row.

In `bindData` the adapter creates a new `EShopCartItem` on every bind, even when the model already has a `GoodsStateModel`. The doc comment says both paths attach an item, but the select-all loop later reads `getGoodsStateModel().geteShopCartItem()`, which is probably the item from the first bind. Listeners wired on a later bind would then capture a different object from the one the loop updates and posts. I reuse the stored item when `model_GoodsState` is non-null and only create one on the first bind. If a state model can exist without an item, this path would throw, so I still need to look at where the item is stored.

The select-all loop walks every entry of `listModel`, deleted ones included, and sets `setAllGoodsChecked` and `setItemStyle` on each, then refreshes it and posts it as its own event. In `ShopCartActivity` a checked event puts the id into `mMultDeleteGoodsIds` and the key into `selectKeys`, so a deleted goods comes back. I skip entries whose `GoodsStateModel` reports `isDeleted()`. Filtering in the activity instead would still leave the deleted row being restyled and refreshed. The loop reads `getGoodsStateModel()` on every entry, so I assume each one has a state model by then.

Other files change with this. `updateItem` now rebinds only the view last bound for that position, which makes reuse of the item matter more. A check adds the id to `mMultDeleteGoodsIds` only once. The bottom bar is updated after a removal. A test should check three things: select-all after a deletion posts no event for the deleted goods, repeated binds keep the same `EShopCartItem`, and checking the same goods twice leaves one id in the list.